In the image browser, long-pressing an image opens a popup for saving it. Today, closing the popup some other way, for example by touching the popup itself instead of pressing its close button, probably leaves the browser stuck in its long-click state. Every way of closing the popup should clear that state.

Each long click in onLongClick creates a new OperatingMessageItemPopupWindow for the current savePath, so the popup saves the image on screen. The activity then registers itself through setOnCloseListener. That callback probably fires only when the popup's own close path runs, such as a button. If the popup goes away another way, for instance by a touch on it, the activity's close handling never runs and the long-click flag stays set. I need to check what the listener actually covers.

Every route out of the popup goes through PopupWindow's dismiss, so I'll hook the standard PopupWindow.OnDismissListener and call onPopupWindowClose from it. I still need to check how onPopupWindowClose behaves if it also runs from an existing close listener. I also need to check whether the activity still needs to implement that interface.

A test should long-click an image, then close the popup by a button and, separately, by a touch on the popup. In both cases a later long click should open a fresh popup that saves the image now being shown.